When an inquiry is sent, the app shows "Inquiry Sent" as soon as sending begins, even if the mail later fails. A failure is only logged, so the user is wrongly told it worked. The message should reflect whether delivery actually succeeded or failed.

Right now the send handler starts a background thread to send the mail through GMailSender. It then immediately shows an "Inquiry Sent" toast on the UI thread, before it knows whether delivery worked. The thread's catch block only logs the exception under the "error" tag. So a stopped SMTP server still yields "Inquiry Sent". The fix is to decide the message inside run(): default to "Inquiry Sent", switch to "Inquiry not sent" in the catch, and post the toast back with runOnUiThread. Toasts must come from the UI thread. I capture getActivity() in the Runnable's initializers on the UI thread, as the view lookups already are, so run() never touches the fragment or views.

Tests change too. The happy-path test can no longer assert the toast right after filling the form, because the toast now arrives asynchronously. It should wait with Ui.until for "Inquiry Sent". The failure test should wait for "Inquiry not sent", then still check that an error was logged and that the inquiry stays stored.